Several source files call a stack-trace printing helper from a build-toolchain runtime package instead of the standard Throwable method. That class probably isn't a declared dependency, so the sources may fail to compile. The exception-logging behaviour should stay the same while depending only on standard Java.

Today the catch blocks in LinkPresenterImpl log failures through ThrowableExtension.printStackTrace(e). This happens when the "data"/"video" JSON lookup throws a JSONException and when reading "message" throws in the failure path. The same static helper is imported and called across the net, file-io, core and sku code. That package sits outside the project's own namespaces and probably isn't a declared dependency, so the calls are likely to break a plain source build. I'll replace each call with e.printStackTrace() and drop the import. Throwable has offered that method all along, so nothing else is needed. I don't want to switch these to SzLogger or Log here. That would change where the output goes, and it belongs in a separate decision.

The control flow stays as it is. In LinkPresenterImpl, video and message keep whatever values they had before the exception, and makeLinkResponse still runs afterward. UpdateChecker calls the helper with its fully qualified name and has no import, so a search for the import alone would miss it. I need to search for the class name itself across every module. The check is that the project compiles with no remaining reference to ThrowableExtension. A test could also force a JSONException in the link response handling and confirm that makeLinkResponse is still called.